Three composable functions in this class decide whether to run their body or skip it by calling a static helper in an unrelated class. That decision should belong to the composer handling the current call, so that skipping follows its state. The skip behavior of the button and layout functions needs to be correct and consistent, and traceable when someone reads or debugs recomposition.

Today `textButton`, the function built from `changed2`, and the one taking `z` and `onClick` each build a dirty word from the composer's change checks, mask it with 731 or 91, and compare it against 146 or 18. That comparison says whether any parameter group reported a change. The result and the low bit (`dirty & 1` or `changed2 & 1`) then go to `com.solledor.gratitude.R`. What that helper does with them is unclear, and it never receives `composer2`. So the composer's own view, such as whether it is skipping right now, probably never reaches the decision. I want the composer that already tracks this call to make the choice, which means calling `composer2.shouldExecute` with the same two values.

The trap is argument order. `R` takes the int first and the boolean second, while `shouldExecute` takes the boolean first and the int second. Each call site must swap them, not just rename the call. The masks, the 146 and 18 constants, and the comments stay as they are. A test should render each function twice with unchanged inputs and check that the body is skipped. It should also check that a changed `z` or `onClick` still runs it, and that the bit-0 case runs it too.